On the rate settings screen, tapping save can crash the app. If the rate information from the server has not arrived yet, or if the Alipay, WeChat or UnionPay QuickPass (云闪付) rate field holds something that is not a number, such as empty text or a stray character, the app throws instead of replying. In those cases the user should see a short message saying the rates are not loaded yet, or that the specific rate's format is wrong. The screen should stay open so the user can fix it and try again.

In the save branch of the click handler, the code loops over mResponse1 to pick up the minimums must58, must6 and must1. It then reads each rate field with getText().toString().trim() and feeds the result straight into Double.parseDouble. If mResponse1 is still null, the size() call throws a NullPointerException. If a field is empty or holds text like "abc" or "0.3%", parseDouble throws a NumberFormatException. Either way the app crashes, and the checks against the minimums never run.

I want to guard at each of those points and leave the existing comparisons and messages alone. First, a null check on mResponse1 that shows a toast and breaks out of the switch case. Second, a small static isNumber helper that wraps Double.parseDouble in a try/catch. Each field is checked with it right before its own parse, so the message names the field that is wrong: Alipay first, then WeChat, then 云闪付. That order matches the existing nested if/else, so the user fixes one field at a time. Catching the exception around the whole block would be shorter, but it could not say which field is wrong. Using the same parser for the check keeps "valid" and "parseable" meaning the same thing. Note that parseDouble also accepts forms like "NaN", "1e2" and a trailing "d", so those still pass the check. NaN compares false against the minimum, which probably needs a look.

The minimums themselves can stay null if no entry matches a product type. Then Double.parseDouble(must58) and the others still throw, which is worth checking separately. Tests should cover save with a null response, empty or non-numeric input in each of the three fields, and a valid value exactly at the minimum, which should still pass.